When a MultipleException reaches the user, they see the generic "system busy" text whenever the first cause is an ordinary exception, even if a later cause carries a proper MessageException. The user should see the first cause that actually holds a MessageException, so real validation feedback is not hidden.

Today getUserVisibleMessage loops over the MultipleException's causes, recurses on each, and stops as soon as the result is non-null. For an ordinary exception, though, the recursion probably returns the RS_ERROR statement rather than null, which is what the single IllegalStateException case shows. So the loop effectively always stops on the first cause. With causes like IllegalStateException followed by a wrapped MessageException, the user gets the generic text and the meaningful message is lost.

I keep the recursion that produces the text, but make the stop test "does this cause hold a MessageException", using findMessageException(cause). That matches what findMessageException already returns for the whole MultipleException. Recursing per cause keeps unwrapping and nested MultipleExceptions working as before. If no cause holds one, the loop runs to the end and the message comes from the last cause, which is probably the generic statement. The comment about which cause decides needs the same wording change. A test should pin down that a MultipleException of an IllegalStateException plus a wrapped CHECK_EMPTY exception yields "id不能为空".